The `pinotContainer` field of `PinotCapabilitiesBySectionInput` is typed as `PreferredLanguageSet`. That name says nothing about what the input describes, which is the capabilities of the pinot container section. Callers building this input should work with a type named for that purpose, as the sibling section fields already do.

Today `PinotCapabilitiesBySectionInput.pinotContainer` is an `Optional<PreferredLanguageSet?>`. Some of its neighbours are named after their sections, such as `PinotCapabilitiesZeroItemsSectionInput` and `PinotCapabilitiesSlideshowSectionInput`. The class behind `pinotContainer` is an input type whose fields include `base` and a `maxRepeatedQueryDepth` that defaults to 0, so calling it a preferred-language set is misleading. I am renaming the class to `PinotCapabilitiesContainerSectionInput` so it fits the section naming pattern, and updating this field's type to match. The default stays `Optional.absent()`, and the other fields do not change.

Other code has to move with it. The type class itself changes, including its `equals` check, and so does the adapter that serializes it. I am keeping the adapter object's name, `PreferredLanguageSetAdapter`, so anything that refers to it by name still resolves. Apart from its import and doc comment, only its generic type, its `fromJson` return type and its `toJson` parameter change. The adapter's existing skip-when-Absent handling of `base` stays as it is. I still need to look for any other references to `PreferredLanguageSet`. A test should check that the renamed input still serializes with `base` left out when it is Absent.